The data-binding classes for the add-bank-card screen and its sibling screens compare variable and field IDs against bare integers such as 12, 54, 139 and 0. Those integers silently go stale whenever the set of bindable properties changes, and then setVariable or the change listeners stop responding. The ID checks should follow the project's generated property IDs so that binding keeps working after such changes.

In this binding implementation, setVariable accepts the bank bean only when variableId equals 12, and setBank announces itself with notifyPropertyChanged(12). onChangeBank marks the whole bean dirty when fieldId is 0, card-number changes on 54, and ID-code changes on 139. These numbers are positions in the project's generated property-ID table. That table is probably renumbered whenever a bindable property is added or removed anywhere in the app, so a literal can end up pointing at a different property. The dirty-flag bits 0x1L, 0x2L and 0x4L, and the rest of the logic, stay as they are.

I'll import com.eltelix.tykywebhall.BR and use BR.bank, BR._all, BR.cardNo and BR.idCode in place of the literals. I prefer this to correcting the numbers because corrected numbers would go stale again after the next renumbering. The sibling bindings (fill-bankcard-info, apply-guide, change-info-text, card-progress-query, company-register A and B) get the same treatment, including BR.bankname, BR.userName, BR.phoneNo, BR.map, BR.inputString, BR.sendBean and BR.queryBean. I still need to check that every named constant exists in BR. Some fields, such as CARDNO on the query bean, are not bindable and keep only the whole-bean _all check. A test should pass each BR constant to setVariable and fire property-change callbacks for cardNo and idCode, then confirm the matching dirty bits cause a rebind.